Several test classes each keep their own private helpers for draining the main looper and for pressing a button on the most recent alert dialog. Others reach into unrelated test classes to borrow a click helper. These copies are duplicated and drift from one another. The tests should share one looper-idling helper and one dialog-button-pressing helper, so each test file no longer carries or borrows its own.

In this test class, idle() runs shadowOf(Looper.getMainLooper()).idle(). press(button) casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the button, then idles. MainScreenTest and AnalyzerTest have the same idle body. GreenifyIntentTest exposes a click(button) helper that BackgroundTest and AboutTest call across class lines. TestApps already has a public idle() with the same body, so I am adding press there. It uses ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog directly, so no cast is needed. After the click it idles, so any work the button posted has run before the test asserts. Here I drop the local idle and press and import both statically from TestApps. click(about, key) still calls idle(), which now resolves to the import.

The other tests have to follow. MainScreenTest, AnalyzerTest and GreenifyIntentTest lose their copies. Callers of GreenifyIntentTest.click switch to GreenifyDevice.press, which probably resolves to the TestApps method. That needs a look. The unused Looper and AlertDialog imports go. The existing dialog assertions in AboutAndProTest are the check: they should pass unchanged with the shared press.